The album list adapter in the gallery module, and the other adapters next to it, are written against unclear short names such as m.a_2, m.x and c_2 instead of the public RecyclerView and Glide APIs. Nobody can tell from the code what it does, and it is fragile to build against. The adapter should use the documented RecyclerView adapter and view-holder types and the usual Glide loading calls. Rows must still show the same thumbnail, album name and selection marker as before.

ImageFolderAdapter lists albums. For each row it loads a thumbnail from the absolute form of the model's file, sets the album name, and sets the selected or unselected drawable. The adapter extends m.a_2 and its ViewHolder extends m.x. The image load is a chain of calls on c_2 that are all named a or b. These names are unclear. I can only guess that they mean the adapter base, the view-holder base and a "with, load, into" request, and the class shouldn't depend on guesses like that.

I'm switching to RecyclerView.Adapter, RecyclerView.ViewHolder and Glide.with(context).load(...).into(...), importing from androidx.recyclerview.widget and com.bumptech.glide. I'm not adding a wrapper or helper around the image loading. That would only hide the problem again, and the direct public calls say what they do. The binding logic stays as it is. The thumbnail still comes from imageModel.getFile().getAbsoluteFile(), so getFile() must still not return null. The marker drawable is still set in both branches, so recycled holders don't keep a stale selection.

The same unclear names appear in SelectedImageAdapter, AllImageDataAdapter, AdjustImageAdapter and AdvertiseAdapter, so those get the same treatment. Where they use request options with a placeholder, that becomes RequestOptions().placeholder(...). The drag check in AdjustImageAdapter becomes MotionEventCompat.getActionMasked. A test should bind a few rows and check three things: the album name text, the selection drawable after a recycled holder is rebound with the opposite state, and that the item count matches the list size.